The whiteboard share dialogs still depend on the old helper classes for the show-guard check and for building argument bundles. They should use the shared dialog-fragment base and bundle builder that the rest of the UI uses. Having one set of helpers keeps the dialogs consistent and easier to maintain.

Right now ZmWhiteboardTempPermissionsDialog.show calls ZmBaseDialog.shouldShow(fragmentManager, TAG_NAME, null) before doing anything. If that check fails, it returns. Otherwise it builds its arguments with BundleUtil.createBundle(INTENT_USER_ROLE, role), then calls showNow. Sibling whiteboard dialogs use a mix of ZmBaseDialog, BundleUtil.create and ZmBundleUtil.createBundle. The fix is to swap these for BaseDialogFragment.shouldShow and BundleBuilder.create across the whole group. I'm keeping the call shape the same: the same manager, tag and null bundle go into the guard, and the single key/value pair goes into the bundle factory. I don't want to rewrite the show logic, because the only goal is to consolidate the helpers.

This class extends ZmBaseWhiteboardShareDialog, not the dialog base directly, so only the imports and the two calls change here. ZmBaseWhiteboardShareDialog itself probably needs a look for its own ZmBaseDialog parent. Some other whiteboard dialogs need the same import and superclass swap. In the open-fail dialog that also means moving to ZMAlertDialog. A test should check two things. First, show does nothing when the guard rejects the tag. Second, when the dialog is shown, its arguments hold INTENT_USER_ROLE with the role that was passed in, so the matching check mark still appears.